The ShellJobsTest check for the custom profile's notification badge assumes the notifications entry is the first row of the menu. When the menu gains or reorders entries, the test breaks for no real reason. It should find the notifications entry wherever it appears.

Right now notificationsRow() casts profile.itemsRecyclerView.row(0) to MenuOptionsAdapter.OptionViewHolder. That ties the assertion of "Notificações (9)" and the later click to position zero. If another option sits above it, or row 0 holds a different kind of holder, the cast fails or the title doesn't match, even though the badge works. Other tests in this set are also being adjusted to match the app's current behaviour, so the profile menu may well not start with notifications any more.

I'll go over every position up to the adapter's itemCount and keep only the rows that are OptionViewHolder, using a safe cast so headers or other holders are skipped. Then I'll pick the first one whose titleView text starts with "Notificações". I match on the prefix, not the full string, because the count in parentheses is what the test checks. Matching on the exact string would make the lookup itself depend on the number. The function is called again for the click, so it stays a function and re-resolves the row each time. If no row matches, first throws, which is the failure I want.